The dynamic detail "type" is passed around as bare integers. 1 means the square list and 4 means the collect list. These literals are spread across the activities, fragments, adapters, the preview popup and the event subscribers. That makes it easy to pass or check the wrong number and quietly refresh the wrong list. The type values should be named, so each call site and each event check says what it means.

Right now PostCollectActivity opens DynamicDetailActivity with type = 4. It also reloads only when a DynamicCollectChangeEvent arrives with type == 1. The same pattern of 1 for square and 4 for collect shows up in PostCollectFragment, SquareHomeFragment's collect, delete and like handlers, the list adapters, and the mType defaults of DynamicDetailActivity, DynamicDetailPerviewActivity and DynamicDetailPerviewPopup. Nothing ties these numbers together except convention.

I'll reference named constants, TYPE_SQUARE and TYPE_COLLECT, on DynamicDetailActivity, and also on DynamicDetailPerviewPopup for the popup callers. Keeping them on the receiving classes puts the meaning beside the code that reads it. A separate enum or a new shared file would mean changing the event classes and the start signatures. The values must stay 1 and 4 exactly. Events are compared with ==, so a mismatch between the sender's constant and the receiver's check would silently stop refreshes.

This is a pure rename, so behaviour should not change. A test should confirm that each constant equals its old literal, and that opening from the collect list still sends the collect type. The popup's constant still needs a look to confirm it equals the activity's.